The static field in PagedScreen that holds the icon of the list chosen last is called effectImage. The name suggests a visual effect, so readers misread its purpose. The field should get a name that says what it holds. Drawing and behaviour must stay exactly the same.

PagedScreen keeps a static Image, effectImage. Its doc comment already says it is the icon of the list chosen last, drawn in the screen's top right corner. GameStateRestorer.handleCommand sets it from source.image. InboxScreen clears it to null in its constructor, and its paint method draws it at Display.width - 2, Theme.headerHeight + 2 with anchor 24 when it is not null. The neighbouring fields cameraX and currentOption are also poorly named, but I am keeping this change to the image field so it stays a clean rename with no behaviour change.

I am renaming it to chosenListIcon so the name matches the comment. Every reader and writer has to move with it: the declaration in PagedScreen, the assignment in GameStateRestorer, and the null reset and paint code in InboxScreen. Other subclasses or other code may still use the old name, so I still need to search the whole project for effectImage. A successful compile confirms the rename. Beyond that, a test should check that the icon is still drawn after a choice and is absent after a new InboxScreen is constructed.